TemplateEditor has piled up many alias methods that only forward to other methods, such as pause, refresh, getDuration and findClip. Callers mix the aliases with the real names, which makes the editor API hard to follow. Trim the API to one name per operation and move every caller to the remaining names without changing behaviour.

TemplateEditor exposes a long list of wrappers. pause() only calls stopPlaybackIfActive(). The refresh variants other than refreshBackground() call refreshTimeline(). applyChanges, rebuildTimeline and notifyCompositionChanged call releaseEditor(). The size getters other than getDefaultSize return getPreviewSize(), and the clip finders call getVideoClip(). Because each wrapper is a pure forward, deleting it does not change behaviour as long as every caller moves to the real method. In this view, the two seek bars' onStartTrackingTouch handlers call volumeController.pause(), so they switch to stopPlaybackIfActive(). I keep togglePlayback and give it a comment instead of removing it, because CoverTemplatePlayer overrides the toggleFullScreen it forwards to.

Other callers need the same switch. QuickShearActivity, TransformPanel, GifCustomActivity and the MusicAlbum views all call pause(). The callers of the deleted refresh, size and clip aliases probably need checking across the project as well. Whether volumeController and editCallback really are TemplateEditor instances, and not some other type with its own pause, still needs a look. A compile of the whole project is the main check. A behavioural test should confirm that touching a seek bar still stops active playback and does nothing when playback is already stopped.